The bridge callbacks and handlers turn their encoded string literals into map keys and names through a helper whose name is unclear, which makes these classes hard to read and maintain. They should use a clearly named decoding helper. The keys and results they return must not change.

Right now `PreloadCallback.onMessage` builds its result by passing each encoded key literal through `aoG.WF`. It produces four entries: code, timestamp, message and url, with no data entry. It then resumes the continuation with that map. `PageLoader`, `PreloadPageHandler` and `TokenRequestHandler` use the same `aoG.WF` call for their command names, parameter lookups and response keys. Nobody reading these call sites can tell what `aoG.WF` does.

I am moving every call site to `StringDecoder.decode` and leaving the literal arguments exactly as they are, including the empty-string and "#" calls. A rename at each call site keeps the change mechanical. I still need to check that `decode` maps each literal to the same output as `WF`. Every file that imports `KoV.aoG` has to switch too, and a project-wide search should catch the rest. A test should assert that the `onMessage` map still has the same four keys, carries the given code, message and url, and has no data entry.